The wallet link flow has a verification webview screen, VerifyWebviewFragment, but the fragment-scoped dependency graph cannot inject it. It needs to be wired into the same component as the other link-wallet screens so it can receive its dependencies when it opens.

ViewModelComponentBase is an abstract component that implements a long list of per-screen injector interfaces. These include LinkFragmentInjector, InputInfoCardInjector and InputInfoCardDetailInjector for the neighbouring link-wallet steps. FragmentInjectorImpl extends this base and provides the concrete inject methods. The new verify webview step has no injector interface on the base, so the component cannot inject that fragment. The fix is to import app.ui.verifywebview.VerifyWebviewInjector and add it to the implemented list next to InputInfoCardDetailInjector, following the existing pattern. I am not adding a one-off method on the base.

Adding the interface obliges FragmentInjectorImpl to implement its method. That implementation is an inject(VerifyWebviewFragment) override which calls appComponent.createAppPreferenceStore(). It is worth checking whether the fragment is meant to get a preference field assigned the way InputInfoCardDetailFragment does. A test should build the component and confirm that injecting a VerifyWebviewFragment goes through without errors.